When the component impact comparison runs on raw content components, a difference in the "retain position" setting for the slide number does not show up in the results. Other raw content settings do show up. The comparison needs to report this setting too, so that users can see when two components differ in whether the slide number keeps its position.

The comparison method in RawContent builds a list of CompImpactDiffData rows. Each boolean setting has its own paired check. When sameNotInherited is false, a row is added if the values differ. When sameNotInherited is true, a row is added if the values match and orig has not inherited the value from the UL style. rawSlideNumber has a row and rawImportBackground has one, but rawSlideNumberRetainPosition, which sits beside them, has none. Its differences are therefore silently dropped.

I'll follow the same pattern and put the new row right after the slide number entry. It uses orig.useUlStyleRawSlideNumberRetainPosition for the inheritance test, ComponentImpactHelper.getCheckedState for the display text, and the label key raw.content.slide.number.retain.position.label. That key probably needs an entry in the resource bundle, which I still need to check. I'm keeping this as an explicit check rather than building a generic helper, so it matches the neighbouring code. A test should cover three cases: a row appears when the values differ and sameNotInherited is false; a row appears when the values are equal, sameNotInherited is true and the value is not inherited; and no row appears when the value is inherited.